The Android platform imports in this file (Context and View) sit at the bottom of the import block, after the androidx.compose ones. That breaks the usual ordering and makes the block harder to scan. They should move to the top, ahead of the androidx imports. The comment in ComposableSlotLambda.render also reads awkwardly and should say "stored values" instead of "stored arguments".

Right now android.content.Context and android.view.View are imported after androidx.compose.ui.window.PopupPositionProvider. They come just before the blank line that leads into the com.syrino imports. Lexically, android.* sorts before androidx.*, so these two belong at the very top, right after the package declaration. This is a pure reorder. Each import stays present exactly once, so nothing that resolves Context or View changes. I'm moving them rather than deleting and re-adding them anywhere else, so the com.syrino group and its blank-line separator stay as they are.

In render, the comment explains where the flags live. For kinds 0 and 1 they sit in secondInt, and for every other kind they sit in firstInt. Kinds outside 0 to 28 fall to the final Plan branch. I'm only changing "stored arguments" to "stored values" and rewrapping the comment lines. The flags expression, the cast of content and the updateChangedFlags call stay untouched, so behaviour is identical. Beyond compiling, there is nothing here for a test to pin down.